ParagraphAdapterTest's recycled-row test can hang or wait for nothing. While the main looper is idle and the background worker has not finished building the styled text, the wait loop just spins. The later pause may never give the worker real time to deliver its text. The test should wait a bounded amount of real time, always finish, and still catch stale row-0 text landing in the recycled row.

Right now aRecycledRowKeepsTheTextOfItsNewPosition sets a deadline from SystemClock.uptimeMillis() plus 5000 and loops until the text is clickable or the deadline passes. It runs one looper task only when the looper is not idle. Under Robolectric that clock is probably simulated and does not move with wall time. So when the looper is idle and the worker thread is still busy, nothing advances the clock and nothing yields to the worker. The loop can then busy-spin with no real bound. The same goes for SystemClock.sleep(300). It probably just moves the fake clock forward instead of actually pausing, so the other worker's text may not have arrived before looper.idle() and the final check.

I'll bound the loop by an iteration count, up to 1000, instead of a clock reading. When the looper is idle, the loop does a real Thread.sleep(5) so the worker thread can make progress. Otherwise it runs one task, as before. The 300 ms pause becomes Thread.sleep(300) too. This matches the real-time polling style other Robolectric tests in the project use. The method now has to declare InterruptedException, and the SystemClock import goes away. The behaviour the test pins down stays the same. Each task still runs on its own, and after every step, and again after the final idle, the row must show "दूसरी पंक्ति", never the row-0 text built off the UI thread.